In ZipFileDownloadTask, the local callback that reports decompression progress is named `progressTag`, and its parameter is named `numberOfBytes`. Both names are misleading: the value is a progress listener, and what it receives is a percent delta, not a byte count. Rename them so they say what they are. Behaviour should stay exactly the same. The goal is to stop readers from misinterpreting the scaling math.

The listener is built only when `listener` is non-null. It holds an AtomicInteger of hundredths that starts at `DOWNLOAD_TASK_WEIGHT * 10000`. It adds `Math.round(x * 100 * .6667f)` per callback and dispatches the scaled value through ThreadMarshaller. The comment above it already says the callback gets percent deltas, yet the parameter is called `numberOfBytes`. Someone reading `numberOfBytes * 100 * .6667f` could reasonably conclude the formula is broken or needs rethinking. The variable name `progressTag` is also unclear, since it is a ProgressListener handed to `decompressFileAsync`.

This is purely a rename of the local variable to `progressListener` and the lambda parameter to `percentDelta`. I keep the arithmetic, the null path, and the dispatch untouched. Rewriting the formula or adding a named constant for the .6667 factor is tempting, but it would change more than the naming problem calls for. Both names are local, so the only other use is the argument to `node.decompressFileAsync`. Nothing outside the method needs updating, though the parameter name on `decompressFileAsync` is probably worth a look for the same confusion. Existing progress tests should pass unchanged. No new test is needed beyond confirming the final progress still comes out near 100.